On the contract record card, when there are no "other" contract records ("2" records), the history section's no-data placeholder appears in place of the "other" section's. The empty-state message should show in the section that is actually empty, so users are not misled about which list has no data.

Two branches in ContractRecordCardUtils build the "other" record cards, the ones passed "2" to creatRecordFlexes and showCard. When the query result has entries, the first branch hides FLEX_NODATAO_THER and builds the flexes. When it is empty, both branches instead make FLEX_NODATA_HIS visible. That is the history section's placeholder, so an empty "other" list leaves its own area blank and a no-data message turns up under history. This is probably a copy-paste slip from the history branch. The fix is to show FLEX_NODATAO_THER in those else branches, which matches the flex the success path hides.

The FLEX_NODATAO_THER name looks misspelled. It is already the existing constant, though, so I am keeping it and not renaming anything. I should check whether any other else branch for "2" still shows the history flex. A test should confirm two things for an empty "other" result: FLEX_NODATAO_THER becomes visible, and FLEX_NODATA_HIS is left as it was.